The RecyclerView adapters in the image-editing screens — the colour circles, stickers, my-images, tabs and backgrounds — name their override parameters with a bare `i`. That hides whether a value is an adapter position or a view type. This matters most where `getItemViewType` returns the position. Rename the parameters so each signature says what the value means, with no change in behaviour.

In CircleColorAdapter, `onBindViewHolder` takes `int i` and uses it to compare against `selectedPosition` and to look up `colors.get(i)`. `onCreateViewHolder` also takes `int i`, which RecyclerView passes as a view type and the method ignores. Reading the code, that single letter is the only clue to what each value is. I'll rename the bind argument to `position` and the create argument to `viewType`, matching RecyclerView's own naming. Every use inside the methods gets the same rename, so logic, the border colour choice and the Glide request stay untouched.

The sibling adapters get the same treatment so the package reads consistently. In the tab and background adapters, where `getItemViewType` returns the position, that method's parameter becomes `position` too. BackgroundAdapter's `getItemId` parameter becomes `position` as well. The one spot needing care is BackgroundAdapter's `onCreateViewHolder`. It calls `itemView.setId` with that argument, so it must now read `viewType`. In BackgroundAdapter, the click listener captures the `final` bind parameter, so its name changes along with the comment that mentions it. Nothing new needs testing. The existing behaviour — selected border or indicator state and loaded images per position — should be unchanged, and a compile plus a quick visual check is enough.